The release build's CDP client delegate still builds clients from a per-key Config via CdpClient.create. The analytics factory now creates every client from an API key plus one shared log driver. Release builds have to provide a delegate with that shape so the dependency graph binds and ships real clients.

At present, ReleaseCdpHelperModule provides a `(Config) -> CdpClient` delegate bound to `CdpClient.Companion::create`. CdpHelperModule's provideCdpAnalyticsFactory now asks for a `(String, CdpLogdriver) -> CdpClient` delegate. RealCdpAnalyticsFactory already calls `createClient(apiKey, cdpLogdriver)` and no longer builds a Config with a queue file. So the release module's binding no longer matches anything the graph needs. The old Config import also has to go.

The simplest fix is to return `::RealCdpClient`. That is the same default RealCdpAnalyticsFactory and the RealCdp provider already use, so release behaviour matches them. The constructor reference has to line up with the String-then-CdpLogdriver parameter order. The generated Dagger factory for this module also moves from Function1 to Function2. A test should check that the provided delegate, called with a key and a log driver, returns a RealCdpClient.